The flow-origin codes in the publication-creation fragments are bare integers: 100 for the default wall origin and 116 for the wall detail origin in the resume signal screen. These magic numbers are repeated across many fragments and can drift apart. They should be replaced with shared, named values so every screen agrees on what each origin means.

Right now ResumeSignalFragment starts `from` at 100 and `fromDetail` at 116. The sibling fragments in the flow (Specifications, SelectFavorite, UseFavoriteQuestion, Validation, Partage, Geolocalisation) repeat 100 in several places: the field initializer, the `getInt("from", 100)` default for saved state, the arguments default, and the fallback used when there are no arguments. Nothing ties these copies together, so a typo in one of them would quietly send a screen down the wrong path. I am putting the codes in the common constants holder as FROM_MUR and FROM_MUR_DETAIL, with the same numeric values, and pointing every literal at them. I am not switching to an enum, because the codes travel through Bundles as ints and are compared as ints elsewhere.

Behavior should not change. The constants must equal 100 and 116 exactly. I will also grep for stray 100 and 116 literals that other classes compare `from` against. A test should check that, with no arguments and no saved state, `from` still resolves to FROM_MUR. Several comments still say "100" and should be reworded to name the constant.